When a list scrolls a video into view, it starts playing straight away, even on mobile data, and with no warning. A tap on the player's start button already asks first when off Wi-Fi. Scroll-triggered autoplay should ask the same way, so users aren't charged for data they never chose to spend.

Right now the Wi-Fi check is a private onWifi() in StandardGSYVideoPlayer. It is used only on the tap path, where needShowWifiTip is set and the device is off Wi-Fi, and there it shows the video_wifi_tip dialog. ScrollCalculatorHelper works against GSYBaseVideoPlayer and calls startPlayLogic() directly. It has no way to reach that check, and in those lists the player's own tip is off anyway. So I'm moving the check up into GSYBaseVideoPlayer as a public isWifiConnected(). The standard player and the scroll helper will then share one definition instead of each keeping its own copy. The ConnectivityManager and NetworkInfo imports move with it. A null manager or no active network counts as not on Wi-Fi, so the prompt appears.

The scroll helper's startPlay then asks before playing when the device isn't on Wi-Fi, and only plays once the user agrees. The extra startPlayLogic() after startPlay has to go, or it would play anyway. A test should pin down three things: autoplay with no Wi-Fi shows the tip instead of playing, cancelling leaves the video unplayed, and on Wi-Fi playback starts without any prompt.